The company-choice popup in the football score settings screen still dims its window by calling `backgroundAlpha` as a free helper that takes the context as an argument. That helper's form has changed elsewhere in the project, so this file no longer builds. The window must still dim to 0.7 while the popup is open and return to full brightness when it closes.

The popup code sets `isOutsideTouchable`, dims the window behind with `backgroundAlpha(mContext, 0.7f)`, and restores it with `backgroundAlpha(mContext, 1f)` in `setOnDismissListener`. This is why the window comes back to full brightness whether the user taps outside or picks an entry. The neighbouring files are moving the same way: `getCol(mContext, …)` becomes `mContext.getCol(…)`, and some Java-style setters turn into Kotlin property access. So `backgroundAlpha` is probably now an extension on the context type. I should check its declaration to confirm the receiver type matches `mContext`.

The fix is only a change of call form: `mContext.backgroundAlpha(0.7f)` and `mContext.backgroundAlpha(1f)`, with the same values and order. I won't write a local wrapper to keep the old form, since the rest of the codebase is moving to the new style. Any other caller of the old two-argument form needs the same update. A check should confirm that opening the popup dims the window to 0.7 and that closing it, by an outside tap or by a selection, brings it back to 1.